Reading nested values back from a Parcel calls each nested type's CREATOR by name. That ties these models to hand-written companion creators and gets in the way of moving nested types to generated parcelable implementations. LeaseRecurringMeta should read its nested Rules without depending on that, and round-trips must keep working.

Today the LeaseRecurringMeta parcel constructor reads an int flag and, if it is non-zero, calls Rules.CREATOR.createFromParcel. Rules still defines a hand-written CREATOR companion, so this works now. But naming CREATOR directly only compiles while that companion exists in source. If Rules, or any other nested model, moves to @Parcelize, the generated creator can't be referenced that way and the call breaks. I'm switching to kotlinx.parcelize's parcelableCreator<Rules>(), which resolves the creator whether it is hand-written or generated. The same swap is going into the sibling models, though some nested reads there still name CREATOR directly. AutopayMeta.CREATOR stays as it is for now, and I still need to check whether it should change too.

The wire format must not change. The null flag stays a leading int, the order of reads stays the same, and writeToParcel is untouched. A test should write a LeaseRecurringMeta to a Parcel and read it back, once with rules set and once with it null, and assert that the result equals the original.